The diagnose records list screen picks out its own request results by comparing against a bare number, 65, with only a comment saying what it means. The check should instead name the request type it stands for, so it stays readable and in step with the business layer's definition.

Right now both onError and onSuccess in DiagnoseRecordsListActivity test requestType == 65. Only a comment in onError explains that 65 is the diagnose records list request, and onSuccess has nothing at all. If the business layer ever renumbers its request types, these checks will quietly stop matching. Errors would then never show the footer or full-screen error, and replies would never fill mData. Probably DiabetesBusiness already names this type, most likely TYPE_GET_DIAGNOSE_RECORDS, and I still need to confirm that its value is 65. The same bare-number pattern runs through the other screens, such as the habits, blood sugar, child care and family phone activities, so I am fixing them all in the same pass.

This is a pure swap of the literal for the named constant, and it makes the onError comment redundant. The page check mCurPage == mRecordsListInfo.getPageNo() and the branching on whether mData has rows stay as they are. There is nothing new to test beyond making sure the constant's value matches, so that existing error and paging behaviour is unchanged.